The third-party login and account-binding screens (the half-screen and full-screen change-bind dialogs and the third-account bind page) format their failure trace parameters through the shared UCStatistics helper from the support statistics package. The third-login feature should not depend on that class for something as small as turning an error code and message into a trace value. The feature's own statistics holder should provide it, so the module stands on its own. The values uploaded for the continue-bind, cancel-change-bind and account-bind-next failure events should stay in the same format.

Today, in HalfThirdChangeBindFragment, every error branch that uploads a trace calls UCStatistics.onCodeAndMsg(resource.code, resource.message). It then passes the result to LoginHalfTrace or LoginFullTrace, depending on whether ThirdLoginStatistic.THIRD_LOGIN_TAG equals "login_half". There are three such places. One is the observer that handles the bind result inside the click flow. The other two are the cancel-change-bind observer and the continue-bind observer. Success paths pass the literal "success" and do not touch UCStatistics. So UCStatistics is only needed here to format the code and message.

The need comes from where that formatting lives. ThirdLoginStatistic already owns THIRD_LOGIN_TAG and is the natural home for this feature's trace helpers. The sibling classes ThirdChangeBindFragment and ThirdAccountBindFragment make exactly the same calls. My plan is to give ThirdLoginStatistic an onCodeAndMsg(code, message) with the same signature and switch every caller to it. After that, each of these fragments can drop the import of com.platform.usercenter.ac.support.statistics.UCStatistics. I considered inlining the string formatting at each call site. That would copy the same expression into many places across three fragments and invite drift. A single static method on ThirdLoginStatistic keeps the calls almost unchanged, which means a mechanical edit with a small review surface.

The key constraint is that the output format must match what UCStatistics.onCodeAndMsg produces. Otherwise the trace dashboards would see a different value shape for the same failure events. I need to read the existing implementation and copy its behaviour exactly. That includes what it does when code is unset or message is null, because resource.message can plausibly be null on some network errors. The type of resource.code also needs a look, to make sure the new signature accepts it without a different overload being picked.

Beyond the three fragments, I should search the third-login module for any other remaining UCStatistics references. If none remain, the module's dependency on the support statistics package may be removable, though that needs checking in the build configuration. UCStatistics itself probably stays for other callers, so I leave it alone. Each fragment's toast(resource.message) before the upload stays as it is.

A unit test should pin down ThirdLoginStatistic.onCodeAndMsg directly. It should check that for a given code and message it returns the same string UCStatistics returned, and it should cover a null message. If a fragment-level test is practical, it should drive an error Resource through the continue-bind or cancel-change-bind observer. For both values of THIRD_LOGIN_TAG, it should assert that the uploaded LoginHalfTrace or LoginFullTrace event carries that formatted value.